Screens that report analytics cannot read which feature is currently set, cannot log a close or an apply for that feature, and have nowhere shared to record the SDK version or the features, options and styles a user picked. Those events need to carry the same feature name across screens.

The Analytics object keeps the current feature in a private field. It is written through setFeature, and logFeature takes a name as an argument. Callers have no way to read the stored feature back, so any close or apply event has to pass the feature name by hand, and the names can drift between screens. I want to add a read accessor, plus close and apply loggers that attach "feature_name" from the stored value, in the same pattern logFeature uses. I also want an SDK version string and three sets for selected features, options and styles. I am using LinkedHashSet so that selection order is kept and a value added twice is only stored once.

If setFeature has never been called, feature is still the empty string, and close or apply will log an empty name. The call sites probably need a look to make sure they set the feature first. Other screens, such as the erase activity and the expand view model, are gaining related state, so their callers will need wiring too. A test should check that logApply and logClose send the name most recently passed to setFeature, and that the sets keep insertion order.